The activities that host fragments (MainActivity, DocumentEditorActivity) work through the activity_main binding type, but the binding actually inflated for that layout is not of that type and does not expose the root frame. They need both the fragment container and the root frame from one binding.

Right now ActivityMainBinding is an abstract ViewDataBinding that declares only frameContainer, and its constructor takes a localFieldCount. The concrete LoadingBinding extends BaseLoadingBinding, so it is not an ActivityMainBinding at all. Code typed against ActivityMainBinding therefore cannot be handed the binding that is really inflated, and it has no way to reach the root frame. I will place ActivityMainBinding between BaseLoadingBinding and LoadingBinding. Its constructor will take the frame container and the root layout and pass both straight to the super constructor. I will also drop its own frameContainer field, so it does not shadow whatever BaseLoadingBinding probably already declares. Keeping the activity_main name means the callers do not have to switch to a generic base type.

A few things still need a look. BaseLoadingBinding's constructor must accept bindingComponent, root, frameContainer and rootLayout, and since localFieldCount is no longer passed here, it has to deal with that itself. LoadingBinding's super call must match the new four-argument signature. I also need to confirm that every use of frameContainer in the activities still resolves to the inherited field. A test should check three things: the binding inflated for activity_main is an ActivityMainBinding, frameContainer and rootLayout are both non-null, and fragments get added inside the container.